The RTSP message handling in DispatchRunnable works with Guava's immutable list through an opaque alias, `x_2`, and its single-letter factory methods `v` and `y`. A reader cannot tell what kind of collection the status/header lines are or what those calls produce. This makes the OPTIONS and PLAY response handling hard to follow and review. The code should refer to the list type and its factories by their real, readable names, with behaviour left exactly as it is.

Today the dispatcher casts the incoming payload to `x_2<String>` and reads the first element as the status line. For an OPTIONS-style response it splits the "Public" header and wraps the result with `x_2.v(...)`. For a PLAY-style response it parses "RTP-Info" into track timings. If the header is absent or parsing throws `MalformedDataException`, it falls back to `x_2.y()`, and then wraps the timings with `x_2.v(...)`. From usage, `x_2` is Guava's ImmutableList: `v` copies an iterable and `y` yields an empty list. The same alias shows up in other files, where `x_2.A(...)` is the single-element `of`, and the builder's `c`/`h` are `add`/`build`.

I'm replacing the import with `com.google.common.collect.ImmutableList` and mapping each call to its meaning. `v` becomes `copyOf`, and `y` becomes the no-argument `of()`. I'm not introducing a local typealias or wrapper. The other touched files also switch to the real name, so a shim would only add a layer that has to be unwound later. This has to move together across the files, because `OptionsResponse.methods` and `PlayResponse.trackTimings` must accept `ImmutableList` once the alias is gone.

The empty fallback on both the missing-header path and the exception path must stay an empty immutable list, not null. `copyOf` keeps defensive-copy semantics for both method lists and timings. A test should feed an OPTIONS reply with a "Public" header and check the method list. It should also feed PLAY replies with a valid, a missing and a malformed "RTP-Info" header, checking that the last two give empty timings.